On the dynamic details screen, reloading comments after a refresh, after posting a reply, after deleting a comment, or after a like-driven refetch reuses whatever page the user had scrolled to. The comment list then shows the wrong page or duplicates. Each of these reloads should start again from the first page so the list shows fresh, correct comments.

Today, getDyPingLunData fetches comments using the current pageNo. Whenever the list needs a full refresh, it is simply called again. That happens in the reload that pairs showLoading with hideLoading, after a successful reply (which also clears edit_commit), after a comment deletion that updates the comment count, and indirectly when the poster's like refetch reaches initSetDynamic. If the user has paged further, pageNo is above 1, and the reload probably appends that page instead of replacing the list, as the comment reply screen does. So after replying or deleting, the new state is not shown cleanly. The fix is to set pageNo to 1 right before each of these full reloads. I am not making getDyPingLunData reset the page itself, because the load-more path still needs to request the next page through the same method.

The stale comments that say "at the current pageNo" get updated to say the reload is from page 1. I still need to check that the path going through initSetDynamic resets pageNo before it requests comments. The matching reply screen gets the same reset. A test should open the screen, page past the first page, then post or delete a comment, and check that the list shows page 1 only, with no duplicates.